Callers of AlkModalPaginatedSingleOptionFilter pass the same inputs under different argument names. This file uses pagedItems, title, onFilterApplied, onSearchInputChanged and emptySpace, and other screens use their own names. The housekeeping area filter should follow the shared parameter names so it compiles and reads the same as the other filters.

The housekeeping area filter passes the paging items from viewModel.listItems, a title from R.string.area, a selection callback that forwards to onFilterApplied, a search callback that sends FilterType.Keyword to the view model, a closeSheet lambda, and an empty slot that draws FilterEmptySpace. The component's parameters are being settled on items, filterTitle, onItemSelected, onSearchKeywordChanged, closeSheet and emptyComposable. The status, site, team-org and supplier callers are moving to those same names, so this call has to be renamed with them or it will stop compiling.

I'm keeping this to a rename of the arguments. The behaviour stays as it is: a chosen option, possibly null, still goes straight to the caller, and a typed keyword still goes only to the view model. closeSheet already matches the new name. A test, or a quick check of the sheet, should confirm that a selected item still reaches onFilterApplied, that a keyword still reaches the view model as a Keyword filter, and that FilterEmptySpace still shows when the list is empty.